The cron month panel misbehaves in two ways. Loading a month field such as "1-3,5" correctly selects the multiple-months mode, but it then also pops up a range warning for what is a valid list. Separately, when the range start is moved to 12, the end cannot move past it, so the range is left with start not below end. Both should just work: lists load quietly, and the range always stays valid.

When the month field does not parse as a single number, the parser runs independent checks in sequence. A value containing a comma goes to the multiple-months branch. Because the dash check is not an else-if, "1-3,5" also falls into the range branch. Splitting on "-" leaves "3,5" as the end, the parse fails, and the warning is shown while multiple months stays selected. I'll make the range branch apply only when the field has a dash and no comma. That is narrower than reordering the checks or switching to else-if chains, both of which would change how other mixed inputs pick their mode. Fields that match no check, such as month names, keep the current mode as before. The comment describing the old behavior needs updating.

In stateChanged, whenever from >= to, the end spinner is set to the start's next value. At 12 the model has no next value, so nothing happens and the range stays invalid. Instead, in that case I'll step the start back to its previous value. That set re-enters stateChanged, and the next pass should see 11 against the end, bumping the end to 12 if needed. The hour, minute, second and day-of-week panels share both flaws and get the same fix. Tests should cover a list containing a dash, which should give no warning, and a start at the maximum, which should give 11 to 12.